Toast calls across the app pass bare integers such as 1, 2 and 3 to ToastUtils.show to choose the style. A reader cannot tell that 2 means an error without looking it up. We want each call to state its style by name, so that a style can no longer be picked by mistake.

Right now ToastUtils.show takes an int as its first argument. Across the callers the pattern is consistent: 1 is used for validation warnings such as expired ID cards or missing uploads, 2 for failures and error messages, and 3 for success messages. In LeaseAgreementPicAdapter the upload onFailed callback shows the error with show(2, errorMsg). The number means nothing at the call site, and the compiler accepts any int, even one that matches no style.

I'm replacing the magic numbers with the named values of the Mode type in the toast package: WARN, ERROR and SUCCESS. Named constants on an int would also read better, but they would not stop a stray literal from compiling. In this adapter the change is only the import and switching the failure toast to Mode.ERROR. The dismissLoading call and the listener callback stay as they are. Every other caller also has to move over, and I still need to check whether any of them uses a number outside 1 to 3. A test should confirm that each Mode value gives the same toast style that its old number gave.